When the app shows an in-app web page, the emulation harness gives no sign of it. The printed screen lists only the activity's view texts and dialogs, so nobody can tell which address the page is on. The user also has no command to move that page along, the way someone following the site's links would. Loaded pages leave no history, so the app's back handling on its web view cannot be exercised. The harness should show the web page's current address on screen. It should also offer a "go URL" command that loads an address into the shown web view. Pages loaded there should form a history the way a real browser's would.

Today the harness reads commands from standard input and acts on the front activity. It prints each activity as its class name, the texts from `texts` over the decor view, and any shown dialogs. A WebView inside that tree renders nothing under Robolectric and has no text, so it leaves no trace in that output. The command loop knows share, tap, type, enter, back, allow, deny, pick, cancel, notification, call, hangup, home and launch. None of them reaches a web view.

I see three gaps. Nothing shows which page the view is on, and there is no way to navigate it. The third gap is the one I expect to bite. Robolectric's ShadowWebView records no history when `loadUrl` is called. App code that checks `canGoBack` and then calls `goBack` on the back key therefore finds nothing to go back to, and the back key behaves wrongly.

For history I will add a shadow, `Pages`, that extends ShadowWebView. It overrides `loadUrl(String, Map)` to call super and then `pushEntryToHistory` with the URL. I register it beside `StartedServices` in the class's `@Config` shadows. The shadow only needs to override the two-argument overload. That is probably where the one-argument `loadUrl` ends up, but I should check that in ShadowWebView before relying on it. Another option is to keep a history list of my own in the harness. That would leave the app's own `canGoBack`, `goBack` and `getUrl` calls unaware of it, so putting the history into the shadow is the better choice. A real browser turns a bare host address into one ending in "/". I normalise URLs the same way, with a case-insensitive regex that matches only when the address has nothing after the host, so the shown address matches what a browser would report. The normalised URL goes both to super and into the history, so `getUrl` and the history agree.

The command is "go URL", and it only fires when an argument is given. It finds the first WebView in the front activity's decor view using the existing `find` helper. If there is none, it says "no web page is shown". Otherwise it calls `loadUrl`, so the URL passes through the same shadow path the app's own loads take. The usage message needs "go URL" added, and the class's top comment should describe both the command and the fact that a web page renders nothing here but keeps its history and shows its address.

For display, after the view texts I look up a WebView in the same way and append a line "web: " followed by `getUrl()`. Only the first WebView found is shown. That is enough for the usual single in-app page, but a screen with several web views would report just one. Before anything has loaded, `getUrl` probably returns null, and the line would then print "null". That is tolerable, because it shows a web view is present with no page. Dialogs are not searched for web views.

A test should cover several cases. Loading a bare host such as "https://host" must report the address with its trailing "/". Two loads must leave `canGoBack` true, and after `goBack` the earlier address must show. Loading an address that already has a path or query must leave it unchanged. "go" with no web view on screen must print the "no web page is shown" message and leave the activity untouched.